When the web SDK version in the server settings changes, the app should log the user out and wipe its cached web files, so no stale scripts get loaded. The welcome test checks a file at the top of the app cache directory rather than in the app's web cache.

Today the welcome test writes "old" to page.html directly under app.cacheDir. Before that, it bumps web_config's sdk_web_version to 1.0.1 and stores a login for 1000. It expects the next screen to be LoginActivity, LoginStore.loginUrl to be null, and the file to be gone. With the cache cleanup moving to a different cleaner, and the web view setup moving to a shared WebViewUtils, that location probably no longer matches where cached web assets live. The test should plant its file in the directory the app actually uses, which is ApiConfig.cacheDir(app).

I'll create page.js there, a cached script being the realistic stale asset. That directory may not exist in a fresh test context, so I create the parent directories before writing. Keeping the file at the cacheDir root would pass only if the whole cache were wiped, and would not prove the web cache is cleared. The test should still pin down three things: the redirect to login, the cleared login URL, and the deletion of that file.